The sales return IMEI scanner can only be used for returns. Dealers filing a replacement for an invoice item have no way to scan that item's IMEIs and have them checked against replacement rules. The scanner should also accept a replacement, identified by its reason rather than a return reason. In that case it should validate IMEIs for the replacement, not treat the scan as a return.

Today SalesReturnScanViewModel takes only an Application and an OrderReturnRepository. setupInitialState needs all four values, including a non-null returnReason, before it assigns anything. IMEI validation always goes through mRepository.validateSalesReturnIMEIs. A replacement flow cannot use the screen at all: without a return reason the setup fails, and even with one the IMEIs would be checked as a return. I'm adding an OrderReplacementRepository constructor dependency and an optional integer replace reason with a private setter. Setup succeeds when either reason is present. When the replace reason is set, validation builds the same ValidateIMEIRequestModel but sends it to validateReplacementIMEIs. Making the parameter default to null keeps existing callers compiling. I keep one view model instead of adding a second scanner, because the scan state, the quantity limits and the IMEI entry rules are all the same.

The constructor change spreads outward. SalesReturnScanViewModel_Factory needs the new provider in its constructor, in create, in newInstance and in get. The Hilt component's case 68 has to pass the replacement repository as well. Existing tests that build the model directly need a third argument. One edge case: if a replace reason is set, it takes priority even when a return reason is also passed. Tests should pin down that setup still refuses when both reasons are null, that it accepts a replace reason alone, and that validation goes to the replacement repository only when a replace reason is set.